The badge and card templates keep repeating the same small pieces of arithmetic and path drawing inline. These include summing a few offsets, integer-divided offsets, percent-of-height y positions on a path, subtracting a percentage from a value, and two consecutive line segments. The shared template helpers should cover these so the templates stay short and the results stay identical everywhere.

TemplateHelpers already collects small static utilities that the templates call, such as the combined multiply-and-add helper that ends the earlier section. The remaining templates still write several recurring expressions by hand. I want these as named helpers beside the others, before the part-9 marker. The templates being reworked, such as BadgeTemplate, which now imports Path and CornerPathEffect, can then call them. The other callers still need a look to confirm which helpers they actually use.

Integer semantics matter most. In divideThenAdd, the division happens before the additions and truncates, so (21, 2, 100, 4) gives 10 + 100 + 4 = 114. subtractPercent multiplies before dividing, so (20, 60, 100, 27) gives 27 − 12 = 15. The float path helpers compute total * part / whole, so (340, 30, 100) yields y = 102. A zero whole or divisor is the caller's responsibility. For ints it throws, and for floats it yields infinity or NaN. lineToTwo only calls lineTo twice and deliberately does not close the contour. Tests should pin each documented example and confirm the path has no closing segment.